The news app's job tests have nothing covering commenting. A signed-in reader should be able to open an article, write a comment and send it. The comment should then appear first in that article's comment list, and it should also show up in the reader's own comment history, opened from the "me" tab, together with the article's title. Without an end-to-end test this main interaction can break unnoticed. The test for it also has to find articles that sit below the visible part of the news list, and article titles that are shown inside longer text.

The suite drives the real activities under Robolectric. To open an article, `openArticle` waits until a visible TextView in the current channel's page shows exactly the title, then walks up from that view to the first parent with a click listener and clicks it. `findText` needs an exact `contentEquals` match and `isShown()`. Both assumptions fail for the new job. The transit-fares article may not be among the rows the RecyclerView has bound, because the recycler only inflates what fits on screen. A title may also be rendered inside a longer string, as in a my-comments row or a combined label. So "articles listed" can wait forever even when the data is loaded.

I'll split the wait in two. First I wait on the adapter data: `titles(page.listAdapter.getData())` contains the title. That shows the feed has loaded without depending on layout. Then I find the first `NewsImage` entry with that title, take its index in the adapter data, scroll the recycler to it, and wait again until `findText` sees it on screen before clicking. Clicking through the view keeps the test honest: it exercises the real click listener, not a call into the adapter's callback. For `findText` I'll loosen the match to `contains` on the text's string form, and update the doc comment so it no longer says "exactly". The risk is that a short title matches some longer unrelated text first. The titles here are long and specific, so I accept that, but it is worth keeping in mind for later jobs.

The new test is `postedCommentShowsInListAndMyComments`. It logs in as the demo user, opens the article and waits for its comments to load. Then it taps `llComment` and reads the started intent from the shadow activity. Robolectric won't launch it by itself, so I build `NewsPostCommentActivity` from that intent, type into `etContent`, tap `tvSend` and wait until the activity is finishing. Sending is asynchronous. Then I feed the result intent back to the detail screen with `receiveResult` and RESULT_OK, since that is how the detail screen is probably told to refresh or prepend the new comment.

The assertion is that `comments(detail)` is exactly the single new comment. That checks it appears, and that it is at the head. It also assumes this article has no other comments in the fake backend, which I still need to confirm before relying on it.

For the second half I switch the bottom bar with `setSelectedItemId(4)`, idle the main looper, and tap `layoutFollow` on the profile page. The id name is misleading, but I believe that row opens `MyCommentListAc`. I need to check that item id 4 really is the "me" tab and not an index. Then I read the `BaseAdapter` behind its `recyclerView`, wait until it has data, and map each `MyComment` to "message / item title". I assert with `contains` because the demo account may already have earlier comments. Putting the list in the failure message makes a mismatch easy to read.

Other parts may need to change too. `listAdapter` on `BaseNewsFr` must be reachable from the test, and `getNewsDetailList()` on the detail activity too. The fake backend must also persist a posted comment, so that both the article's comment list and the user's comment list return it. The test pins down the whole loop: compose, send, the result, then the reader's history with the right article title.